Several of the gallery's RecyclerView adapters, including the album adapter, still use meaningless parameter and local names such as `i`, `i2`, `list`, `viewGroup`, `headerViewHolder` and `f`. This makes the binding, view-type and selection code hard to read. It also makes it easy to confuse a position with a view type, or a payload list with data. The names should say what each value is: a position, a payload list, a parent view, a view type, an alpha. Behaviour must stay exactly as it is.

In this adapter, `getItemId(int i)` returns the position as the id. `bindItemView(HeaderViewHolder headerViewHolder, int i, List<Object> list)` does a full bind of `groups.get(i)` when `list` is null or empty, and otherwise only calls `updateSelection()`. `createItemView(ViewGroup viewGroup, int i)` ignores both arguments apart from inflating `item_album`. Inside `updateSelection`, a local `f` starts at 1.0f and becomes 0.4f on one path before `setAlpha(f)`. None of these names tells the reader that `i` in `bindItemView` is a position while `i` in `createItemView` is a view type, or that `list` holds payloads.

I am only renaming, and keeping names that match RecyclerView's conventions: `position`, `payloads`, `parent`, `viewType`, `holder`, plus `alpha` for the float that ends up in `setAlpha`. I am not touching logic. That includes the `inflate(R.layout.item_album, null)` call, which passes no parent. Changing it could alter layout params, so it stays out of a pure rename. Java parameter names are not part of the override signature, so callers and the `HeaderAdapter` contract are unaffected.

The sibling adapters get the same treatment so the codebase is consistent. In the trash album adapter, `getItemViewType` and `createItemView` use `position` and `viewType`, which makes the type-3 mapping readable. The image and trash adapters rename the sliding-select callbacks' `i`/`i2` to `position` or `start`/`end`. Because nothing behavioural moves, existing tests should pass unchanged. A useful check is that a payload bind still only refreshes selection while a payload-less bind rebinds fully, and that the alpha stays 1.0f or 0.4f on the same paths.